The test host class builds its fake HMC console with a private `devices` helper. For a system, that helper adds a processor, memory, a power-management association and power capabilities. An equivalent helper now exists in the stubs package's `HMCHostExample`, so the same setup is written twice. If the two drift apart, the tests could model managed systems and partitions differently from the example. I want the host class to use the shared helper, keep building the same CEC and LPAR devices with the same arguments, and drop the copy along with the imports it needed.

Right now the CEC builder in `HMCHost` and `partition` both call a private static `devices(HMCDevice, CIMObjectPath, String, int, long, int)`. It links an `IBM_Processor` with Family 32 and the given ProcessorUnits, and an `IBM_Memory` with a block size of 1048576 and the given number of blocks. It also links the system to the first `IBMP_PowerManagementService` instance with a PowerState, and adds `IBM_PowerManagementCapabilities` whose capabilities are 3 and 4. The CEC call passes "sys", 1050, 65536 and 2. Each partition passes "lpar"+i, i, 4096L*i, and power state 2 for the first partition or 6 for the rest.

`stubs.cim.HMCHostExample.devices` probably takes the same parameters in the same order and builds the same instances. I still need to check its signature and body before I delete the local copy. In particular, if it builds different property values, or looks up the power-management service a different way, the tests' fixtures would change without anyone noticing. It must also be reachable from this class, which means public or in the same package. The import tells me it is in `stubs.cim`, so it probably needs to be public.

I call the shared helper rather than the other way round. Making `HMCHost` the owner would pull the stub example into depending on test code, and the example is the more general place for this. Keeping the private method and having it delegate would add nothing. So both call sites call `HMCHostExample.devices` directly, keeping the exact arguments. That includes the `i == 1 ? 2 : 6` power state and the `4096L * i` long memory size, which must keep the L so the product is a long.

Once the helper is gone, `Arrays`, `Vector`, `UnsignedInt16` and `UnsignedInt32` are no longer used here, so their imports go. `UnsignedInt64` stays because the capacity instance still uses it, and `CIMObjectPath` stays too. The existing tests that count or read processors, memory and power states for the CEC and partitions are what should pin this down. They should pass unchanged, with the first partition at power state 2 and the later ones at 6. The CEC still needs the console's power-management service to exist before `devices` runs, because the helper takes element 0 of `instancesOf`. I should confirm the shared version keeps that same requirement.